The money setters in the asset purchase forms each write out their own null-or-whitespace check before formatting a value. The blank handling should read the same way in each of them, using the project's shared helper, so the duplicated checks stop drifting apart. Behaviour should not change.

Today setFdTotalMoney in KmAssetApplyBuyForm guards formatting with fdTotalMoney == null || fdTotalMoney.trim().length() == 0. When that holds, it stores the raw value and returns. Otherwise it goes on to the DecimalFormat rounding that the Javadoc describes. The buy-list form repeats the same inline check in setFdPrice and setFdSubTotal. I want one shared helper used in every setter rather than three hand-written copies. I'll call StringUtil.isBlank and add the import for com.selnotix.kmss.util.StringUtil.

The thing I still need to check is that StringUtil.isBlank treats null, empty and whitespace-only strings as blank, exactly as the current trim test does. I'm also relying on trim() and isBlank agreeing on which characters count as whitespace. If they differ, some unusual input could fall through to formatting. A test should feed null, "", and "   " to each setter and confirm the value is stored unchanged. It should also confirm that a number such as "5" still comes back as "5.00".